The map screen's setup code repeats itself. When a target company is requested, it parses the target location string a second time to centre the map, even though that string has already been parsed into a point. The company overlay is also registered separately in both the "no coordinates" and "has coordinates" paths. Tidy this up without changing what the user sees.

When `companyPoint` is non-null, the animation code splits `toLocationStr` on ":" again, builds two Doubles, and creates a fresh GeoPoint. The comment says the string has already been parsed into `companyPoint`, so this is the same value computed twice. The two parses could drift apart if someone later changes the format or parsing rules in only one place. I'll pass `companyPoint` straight to `setPositionAnimationTo`. That also leaves one parse to reason about, and any parse failure is handled in one place only. The zoom still spans every pin, and the fallback to `newLat`/`newLon` stays as it is.

In the company-pin setup, `mOverlayManager.addOverlay(overlay)` is called in both branches of the `lat == 0 || lon == 0` check, so it runs either way. I'll call it once after the if/else, with a comment saying the overlay is always registered so the branch pins added later still appear. That leaves the zero-coordinate branch empty. I'd rather keep the condition and its comment than invert it, so the "no company pin" case stays easy to read. In the coordinates branch, registration still happens after the pin is added, but now after `companyBalloon` is possibly assigned instead of before. Those steps don't touch the overlay manager, so the order probably doesn't matter, but it's worth a quick check. A test should confirm two things. With a valid target, the map animates to exactly the target's coordinates. The overlay is registered exactly once, whether or not the company has coordinates, and branch pins still appear in both cases.